The shopping campaign screen has several rough edges. It crashes whenever a banner update arrives without banner data, and fetch errors are silently swallowed, so the user sees nothing. Also, once an eligibility result has been handled for a chosen banner, the choice lingers and later results can re-trigger the sheet. The screen should survive empty updates, surface errors, and react only once per banner selection.

Right now onBannersChanged ignores the resource it receives. It reads bannerLiveData.value from the ShoppingListViewModel instead, force-unwraps that value, and force-unwraps the adapter built from its data. So any emission whose data is null throws, and loading states probably carry null data. I will read resource.data directly and return early when it is null. The adapter and layout manager then stay as they were, and only emissions with data rebuild them. In the ERROR branch, the code computes resource.error.toString() into a local message and never uses it. I will pass resource.error to showError instead. I assume showError exists on the base fragment and accepts that type, which still needs a check.

For eligibility, the handler only acts when selectedBanner is non-null, but it never clears that field. A repeated or re-delivered campaignDetail emission, for example after a configuration change, would show the sheet and send the event again. I will null out selectedBanner on the view model as soon as the check passes, before acting on isEligible. Tests should cover three things: an emission with null data does not crash and leaves the adapter untouched, an error emission calls showError, and a second eligibility emission after handling shows nothing.